The shared webview screen still closes itself through its `context` field, while the other fragments now close through their host activity. I want its back button and its offline refresh path to go through the activity too, so the screen pops the same way and keeps building against the reworked base fragment.

Today the left title button in SharedWebview calls `agentWeb.getWebLifeCycle().onDestroy()` and then `context.onBackPressed()`. When the device is offline, the refresh button shows the error layout, calls `context.onBackPressed()` and shows a toast. The rest of the fragment set is moving off older host references. The others switch from `hostActivity` and `mActivity` to `_mActivity`, and they also get the renamed navigation, result and permission calls. Probably `context` no longer reliably gives a back-press target, so I route both calls through `activity` instead.

I leave `NetworkUtils.isConnected(context)` alone, because it only needs a Context. The flow stays the same: the web lifecycle is destroyed before going back, and offline refresh still closes the page instead of retrying. I still need to confirm where `activity` is declared in this class and that it is set before a click can arrive. A test should check that both taps pop the fragment, and that the offline path still shows the toast.